Disposing the player manager does not fully shut it down. The background thread it starts for player messages keeps running after dispose, so every player instance created and thrown away leaves a thread behind. That thread should end once the manager is disposed, but only after any pending player release has finished. Also, a seek that snaps to live because it lands close to the live edge does not mark the time-shift position as live, so the UI shows the wrong state.

The constructor starts a thread that calls Looper.prepare() and builds a ThreadMessageDispatcher on it, but nothing keeps a reference to that Looper. dispose() only calls releaseCurrentPlayer(), so the loop never quits and the thread lives forever. My plan is to capture Looper.myLooper() on the worker thread right after prepare, and to set a disposed flag in dispose(). Both fields must be volatile: the looper is written on the worker thread and read from whatever thread calls dispose. I can't simply quit the looper inside dispose(). The release probably runs through that same looper, and quit() drops pending messages, so the release could be lost. So when releaseCurrentPlayer() reports there is something to release, I leave the looper running. The handler that finishes the release already calls quit() and sets isPlayerAlreadyReleased, so it also quits the looper there, but only if disposed is set. When there is nothing to release, dispose quits the looper directly. One edge case still needs a look: a dispose call that arrives before the worker thread has set mLooper. In that case nothing quits it.

Separately, in the seek path for other callers, a target within MIN_SECONDS * 1000 of live seeks to lastSeekableDate. Unlike the other branch, it never tells mPlayerInterfaceController that the position is live. I'll call setCurrentTimeShiftingPositionLive(true) there. Tests should check three things. The worker thread ends after dispose with no player loaded. With a player loaded, it ends only after the release is handled. A near-live seek sets the live flag.